The generated Parcelable wrappers, Note$$Parcelable among them, depend on a Parceler identity-tracking class whose name and methods are unreadable: a_2, with overloaded a, b and c calls. No one can tell from the code what a(i) or b(note1) does, and reviewing or debugging the parcel round trip means guessing. I want every wrapper to use the identity-tracking type and method names that say what they do: look up a key, check whether a key is reserved, reserve a slot, store, fetch. The parcel format and read/write behaviour must stay exactly as they are.

Today Note$$Parcelable.write asks the a_2 map for the object's identity with a(note1). If that returns something other than -1, it writes only that int. Otherwise it writes the int from b(note1) and then the type and value strings. On read, it takes an int. If a(i) says the key is known, it either throws the "instance loop" ParcelerRuntimeException when c(i) holds, or returns b(i) cast to Note. Otherwise it reserves an id with a(), stores the fresh Note under it, reads both strings, and stores the Note under the read identity. The logic is fine; the problem is that a means four different things and b means two, depending on the arguments, so the code is hard to read.

I am switching everything to IdentityCollection and its named methods. getKey and put(object) cover the write side. containsKey, isReserved, get, reserve and put(key, value) cover the read side. Each call maps one to one, so the bytes written and the order they are consumed stay identical. I am renaming at the call sites rather than putting a readable wrapper around a_2. A wrapper would leave two types in play, and every generated class, including Pricing, Item and Profile, already follows the same pattern.

The same swap has to happen in every $$Parcelable class that imports a_2, including the ones not listed here. Both CREATOR.createFromParcel and writeToParcel need the new constructor, and a mix of the two types would not compile. Stale comments that still mention b(profile) and similar calls probably deserve a look too. A test should round-trip a Note with non-null type and value, and one with nulls, through a Parcel and check that the fields match. It should also write the same instance twice with one shared collection and check that the second read returns the same object. Reading back a reserved identity should still throw ParcelerRuntimeException.